The composable content of LabeledButton and of the icon/text chips passes "no color" to its icon and text calls through an opaque reference, f0.p_2.g. A reader cannot tell that this means "inherit the colour from the surrounding content". The same unclear graphics references appear across the app's screens. The wanted outcome is that these call sites read as the familiar Compose graphics API, with the unspecified-colour intent obvious at a glance. Rendering must not change.

Today LabeledButtonContent draws an optional 28-unit icon followed by a 16-unit spacer. It then lays out a weighted column holding the title and an optional subtitle. Each of those calls, e3.q_2.a for the icon and e3.W_2.b for the two texts, receives f0.p_2.g as its colour argument. That value is the unspecified colour sentinel, so the icon and text take their colour from the enclosing content rather than a fixed tint. The behaviour is right, but the name hides it.

I'll import androidx.compose.ui.graphics.Color and pass Color.Unspecified in those three places, leaving the changed-flag arguments (432, 0, 65534) and the typography.h / typography.j styles exactly as they are. I won't invent a named constant local to this class. The same sentinel shows up in IconTextContent and AppScreens' span-style parcel writer, and those files get the same treatment, as do the other f0 graphics references in ItemComposables and ActivationScreen. AppScreens also gets Shadow and RectangleShape, and ActivationScreen gets SolidColor. One shared, recognisable name beats per-file aliases.

The value must stay bit-for-bit identical. Otherwise the parcel writer's comparison of a span's colour and background against the sentinel would start writing tags for spans that have none. A test should render LabeledButton inside a provided content colour and check that the icon, title and subtitle still pick it up. It should also round-trip a span style with no colour to confirm no colour tag is written.